In the folder message list, conversations that should disappear sometimes stay visible, or the wrong rows vanish. When a conversation-removal broadcast arrives, no matching item is ever found. When several conversations are removed in one batch, later rows are removed at the wrong positions. The list should drop exactly the intended conversations. Separately, the auth service used to start the authorization request should not be left holding resources.

In the broadcast handler, the loop over adapter.getItems() compares a ConversationItem to the conversationId String with item.equals(conversationId). That comparison probably never succeeds, so removeConversation is never called. I'll compare the item's id field to the extra with TextUtils.equals, which also tolerates nulls. Where the authorization request is launched, authService is never released after performAuthorizationRequest. I'll call dispose right after it, since the pending intent carries the result back. I should still check that disposing at that point doesn't cut the flow short.

The batch removal walks the removed positions with a running offset, but it calls removeItemAt(position + offset). Each removal shifts every later item up by one, so the index must go down, not up. I'll use position - offset. That only holds if the positions are ascending, and the order of removed depends on how it was filled, so I'll sort it with Collections.sort first. Walking in descending order with no offset would work too, but sorting keeps the loop as it is. A test should remove several non-adjacent positions given out of order and check which items remain.